The four settings getters in HiitExtensionSettings read preferences under bare one-letter string keys ("a", "b", "g", "l"). The same literals appear separately in HiitPreferenceActivity, and nothing ties them together, so a rename or typo on one side silently breaks the checkbox-to-setting link. Each key should come from one shared, named definition that both the getters and the preference screen use.

Right now keepScreenOn, changeExerciseBackground, autoCloseNavigationMenu and vibrate each call getBoolean on the default shared preferences with a literal one-letter key and a default of true. HiitPreferenceActivity looks up the matching checkboxes with its own copies of those letters. The class comment already warns that renaming a key on only one side splits the getter from its checkbox. A bare "g" or "l" gives no hint of which setting it is, so this is easy to get wrong. The fix is to point both sides at named constants in a shared Preferences holder inside HiitExtensionKeys and import it in both files. WorkoutInformation gets the same treatment for its workout-state keys, under a separate WorkoutInfo group.

The constants have to keep the exact string values "a", "b", "g" and "l". If they change, existing users lose their stored choices and fall back to true, and the findPreference lookups for those checkboxes against smartwatch2_settings return null, so the activity throws. The defaults stay true, since that is what the checkboxes rely on. A useful test: write each setting through its constant, read it back through the getter, and assert that each constant equals the key used in the XML.